Saving a road entry fails silently whenever anything goes wrong: the user gets no message, and nothing is logged. An empty name currently works only because a thrown exception gets swallowed. Real failures should show the user a message and leave a log entry. Cancelling the save's coroutine should still stop it normally, without being reported as an error.

Today saveEntryJob wraps the whole save in a try with a catch-all for Exception that does nothing. The empty-name path shows the REQUIRED_FIELDS_NOT_FILLED dialog and then throws a plain Exception. That is just a way to leave the try, and the empty catch eats it. Because of that, any real failure also vanishes: no log, no feedback.

I want the catch to log through Log.e with EllaTixViewModel.TAG and show a ShowMessage carrying the exception's message, or "Непредвиденная ошибка" when there is none. If I change only the catch, the empty-name path would show a second message on top of the dialog, so that path has to return instead of throwing. The dialog already tells the user what is wrong.

Since this is a suspend function, a catch-all would also catch CancellationException and report cancellation as an error. So I catch that first and rethrow it.

Tests should check three things. An empty or whitespace-only name produces only the dialog and no message. A failing save produces exactly one ShowMessage. Cancellation propagates without navigating anywhere.